In ComponentFactory's create method, the local sets are all named `set`. A reader has to scan back to see whether a branch holds the Provider lookups or the Subscriber lookups. The locals should say what they contain, with no change in behaviour, so the factory is easier to read and review.

In the first branch, the code casts the container to ComponentLookup and fetches the Context. It then fetches `setOf(Provider.class)` into a local called `set` and passes it to ProviderSet. The default branch does the same with `setOf(Subscriber.class)`, also into a local named `set`. That set is passed to SubscriberFactory after the shared SubscriberRegistry is lazily created. The same generic name in two branches hides which kind of component each set holds, and the Subscriber one is used several lines below where it is defined. I am renaming them to `providers` and `subscribers`. This is the same kind of cleanup as giving vaguely named locals descriptive names elsewhere.

The rename is purely local. Each variable lives inside its own case block, so the new names cannot collide. The raw `Set` type, the lookups, the constructor arguments and the lazy registry logic all stay exactly as they are. No caller is affected. No new behaviour needs testing, but an existing test of the factory's cases should still pass unchanged.